When a sheet uses split panes that are not frozen, exporting the workbook drops the split. After reopening, the dividers are gone, and so is the row and column each half was scrolled to. The split should survive export and reopen just as frozen panes already do.

Today the export writes a pane only when rows or columns are frozen, through createFreezePane with the split column and row. The sheet now stores an unfrozen split separately. It keeps the divider positions in pixels (getSplitX, getSplitY), which pane is active, and a first row and column for each half (getPaneRow, getPaneColumn). So I add an else branch that runs when getSplitX() + getSplitY() > 0. The sum covers a split with only one divider. Freezing and splitting clear each other in the model, so the else branch never fights the frozen case.

The split-pane call probably expects positions in twentieths of a point, so I multiply the pixels by 15 (one pixel at 96 dpi). The call also takes the lower and right panes' first row and column, via getPaneRow(false) and getPaneColumn(false), and the active pane. The sheet numbers panes 0 to 3 as lower right, upper right, lower left and upper left, which probably matches the file format's order. I still need to check that. I set the upper-left view with showInPane(getPaneRow(true), getPaneColumn(true)).

The import side has to read all of this back, and that still needs a look. The round-trip test should set a top row and a split, then check on the reopened sheet that getSplitX is 150 and that the upper and lower pane rows come back as 3 and 20.